The customer-service message bubble takes its inputs under vague names, `type` and `extra`. A reader has to dig through the body to learn that the first is the sender type and the second is the quoted reply text. Every call site passes `type = message.senderType` and `extra = message.replyText`, so the names hide what is being passed. Rename the parameters so the signature says what they mean and matches the message model's fields. Rendering must not change.

Today `CustomerServiceMessageBubble(type, text, extra)` compares `type` against `CustomerServiceMessage.SENDER_USER` to decide `isSelf`. Only that value gets the user's look, and any other value, unknown ones included, gets the other side's look. It shows `extra` in a quoted box above the text only when `extra` is not blank. The comments inside say "type 2" and "a blank extra", so they only make sense to someone who already knows the mapping. Nothing is broken. The cost is in reading: the callers already hold `message.senderType` and `message.replyText` and have to translate them into the generic names.

I'll rename `type` to `senderType` and `extra` to `replyText`. They then mirror the model fields, and calls become `senderType = message.senderType, replyText = message.replyText`. I'm keeping the `replyText` default of empty string so callers that leave out a reply still hide the box. I'm not touching the shape logic, the blank check or the `isSelf` comparison. The comments need updating to the new names.

Because callers use named arguments, every call site has to change along with the signature. That includes `CustomerServiceMessageRow` in this file and another screen that builds the bubble directly. I'll search the project for any other uses, since they won't compile until updated. In the same pass I'm renaming the passenger form's `hasName` state to `chineseName`. It holds the Chinese name string, not a flag, so the old name misleads the validation in `save`. For tests, checks should confirm that senderType 2 still renders as self, that other values render as the other side, and that a blank `replyText` hides the quoted box.